The currency formatter that many view models, mappers and holders take is typed as `VariantHolder`. That name says nothing about what the dependency does, which makes constructors such as `KeepAvailableViewModel`'s misleading. Its type should name it for what it is, a currency formatter.

Right now `KeepAvailableViewModel` takes a `currencyFormatter` parameter whose type is `app.pritatec.support.VariantHolder`. The parameter name already says "currency formatter", but the type does not. The same mismatch repeats in many other classes and interfaces, including `CurrencyHolder`, `AmountFormatter`, `BondConfirmationMapper`, `OrderDependencies`, `PortfolioFormatter` and `DashboardRepository`. The cause is the type's name, not how it is used. I am not keeping a typealias or a thin wrapper over `VariantHolder`: that would leave two names for one concept. Instead I am moving every reference, in the same package, to `app.pritatec.support.CurrencyFormatter`.

In this view model only the import and the constructor parameter type change. The parameter name and what the class does with the formatter stay as they are. Every other consumer needs the same swap, including implementors such as `OrderDependenciesImpl`, whose overrides have to match the interface type. Fully qualified references like the one in `BondConfirmationMapper` are easy to miss, and DI bindings probably need a look too. A test should confirm that the project compiles and that the view model still formats the preselected amount as before.